Calling copy() on a response message whose message field was never set gives a copy that reports the field as set and serializes it. This affects UpdateNotificationPreferencesResponse and similar responses. Copying must keep an unset field unset unless the caller passes a value for it. Otherwise copies change the wire output and presence checks.

Right now copy() defaults preferences to this.preferences. That getter is non-null, probably because it falls back to a default instance when the field is unset. The constructor then receives a non-null value and treats the field as present. So isPreferencesSet becomes true in the copy, and field 1 is written even though the original left it unset. The KDoc on copy already describes this flaw. I want the copy to pass null when the source has the field unset and the caller did not supply a value.

Kotlin cannot tell a defaulted argument from an explicit one. Instead I compare by reference. If isPreferencesSet is false and the argument is the same instance as this.preferences, it is the default, so I pass null. Any other argument is kept. There is one edge case: a caller who explicitly passes the unset message's own preferences instance also gets an unset field. I accept that.

The same fix goes into GetNotificationPreferencesResponse.copy and RefreshResponse.copy for tokens, and I rewrite each KDoc to match. Other generated messages with the same copy pattern probably need the same fix and still need a look.

Tests should cover three cases:
- Copying an unset message keeps isPreferencesSet false and serializes without field 1.
- Copying with an explicit new value sets the field.
- Copying a set message keeps the field set.